The "more sheets" test does not exercise the real path into the more-sheets page. It reaches into the model, fetches every category's sheets, writes them into the cache itself and launches the page under a made-up title. So it never shows that the 试卷 tab's 全部 link caches the right sheets and opens the page with the right category. Meanwhile the home-page sheet test only checks which activity the link starts and its extras. I want the more-sheets test to arrive by tapping 全部 on the first category, so the real hand-off is covered once, end to end.

Today the sheet home test has a private `RecyclerView.row` extension. It scrolls until a view holder exists for a position, waiting through `AppTest.idleUntil`, and returns its item view. The test also builds the route to the categories list inline. It launches `HomePageActivity`, finds the single `QuestionBankHomeOnlineFragment`, moves its `view_pager` to item 1 and finds the single `OnLineHomeSheetFragment`. Then it idles until the first child fragment's `recycler_view` adapter reports 3 items. At the end it clicks `tv_more` on row 0 and asserts only that the next started activity is `TiKuSheetMoreActivity` with `cate_name` "精选题单". Nothing checks what that page then shows.

The more-sheets test fills that gap artificially. It calls `getHomeSheetList` directly, flattens every category's `sheet_list`, stores the result under the `sheet_list_more` key in MMKV and launches the activity with "全部题单". That test proves the page reads that cache key. It does not prove the link writes it, or that the title comes from the category the user tapped. If the link's caching drifts, both tests stay green.

The fix is for the more-sheets test to start from the home page and tap the link. That needs both the navigation to the categories list and the `row` helper outside the sheet home test class. I'll lift `row` to a top-level `internal` extension. I'll move the launch-and-wait sequence into a top-level `internal` function, `sheetCategories()`, that returns the categories `RecyclerView`. Both tests probably share a package, so no import is needed. `internal` keeps the helpers to this module's tests. I considered copying the navigation into the second test, but duplicated fragment-walking is exactly what drifts. A shared base class also seems heavier than two functions for one use.

With the more-sheets test doing the click, the sheet home test no longer needs its `tv_more` assertions or the `TiKuSheetMoreActivity` import. I'll drop them and add a note to the class doc that the 全部 link is covered by the more-sheets test. The rest stays: the first category's name, the invisible `tv_more` on row 2 where everything already fits, and the exam sheet opening `FindExamIntroduceActivity` with `sheet_id` "5003". The test body just starts from `sheetCategories()`.

In the more-sheets test, the click has to be followed by actually starting the captured intent, probably via `AppTest.start`. Robolectric only records the started intent, and the cache written by the link is what the page reads. The title should then be "精选题单", not an invented one. The item count to wait for should match what the seeded first category holds. The sheets to click should come from the adapter's own data, not a separately fetched list, so positions and `sheet_id`s line up with what is displayed. Its cell loop can reuse `row` too. One edge is that `row` scrolls by adapter position and relies on the grid, like the list, exposing view holders once scrolled. The existing loop already did this, so it should hold.

The tests should pin down three things. The link opens the page titled with the tapped category. The page lists that category's sheets. Each sheet type still opens its screen with the matching `sheet_id`. The home test keeps pinning the category list and the exam hand-off.